Back-button enabling in the local file browser is decided in two places: once when a directory loads and again in the back handler after popping a folder. The duplicate should go, so one spot owns the rule and the "disabled at root" explanation lives there.

Right now loadCurrentDirectory sets backCallback.isEnabled to pathStack.size > 1 before launching the listing. The back handler, when the stack has more than one entry, removes the last entry and calls loadCurrentDirectory. It then sets isEnabled = pathStack.size > 1 again. The handler's assignment is redundant. loadCurrentDirectory has already applied the same condition synchronously, before the coroutine starts, because the stack is non-empty after a pop. Two copies of one rule can drift apart, so I'll drop the handler's copy. I'll also move its comment about falling through to the activity at the root into the comment in loadCurrentDirectory.

The behaviour to keep: at the root the callback is disabled, so the next back press reaches the activity. The early return when pathStack is empty skips the enable line, but a pop never leaves the stack empty, so that path doesn't matter here. A test should push two directories, press back twice, and check that the first press goes up and the second falls through to the activity.